The subscription plans screen does not reliably show the plan prices. Prices are fetched from the store only on a fresh start, so a recreated screen, for example after rotation, gets none. Ending that fetch can also disturb the store connection the screens hold for themselves. Prices should load every time the screen is created, without affecting other store connections.

In TranscriberActivity.onCreate, the call to connectToPurchaseServer and its disconnectFromPurchaseServer in doFinally sit inside the savedInstanceState == null branch. When the activity is recreated, the fetch never runs and the prices are never read. Both calls also pass the activity itself as the context. If the repository keys or owns its binding by context, which I still need to confirm in SubscriptionRepository, the disconnect in doFinally probably also releases a binding that fragments on this screen made with the same activity. So fetching prices could cut off the screens' own connection.

I move the fetch out of the branch so that it runs on every onCreate. I pass getApplication() to both the connect and the disconnect, so this short connect-read-release cycle is separate from the screens' bindings. The fragment transaction and handleAction stay on fresh starts only, because repeating them would replace the restored fragment with a new one. storeDisposable is now set on every creation, so I should check that it is disposed in onDestroy. A test should start TranscriberActivity with the "Subscription" intent and wait until the recycler shows both plans.